Many screens and services get their timeout timer from an internal class in the Google Play Services auth package. Its name is unclear, and it is not part of that library's public contract. I want the app to use its own timer class everywhere instead, with behaviour unchanged, so a library update cannot break it.

BleService holds a scheduler built as m_2(8, false), typed by an import from com.google.android.gms.internal.auth. The same class is used the same way in WatchManager, BleWatchManager, FirmwareUpdateActivity and the dial and clock-face screens, and TrackMapPresenter declares a nullable field of that type. It also turns up in a second form: m_2(10, model, this) and m_2(5, this, record) are passed as subscribe callbacks in the watchface and dial-select presenters. Internal classes in a vendor package can change or vanish between releases, and the unclear name hides what the object does. I'm giving the app its own timer.TimeoutTimer and pointing every caller at it, instead of wrapping the vendor class.

The replacement has to keep both constructor shapes, (Int, Boolean) and the three-argument callback form. It also has to keep whatever methods callers use, such as the o(...) call in FirmwareUpdateActivity's startUpdateTimeout, so each call site changes only its import or type. Other files that aren't on my list probably reference m_2 too and need the same switch. A test should check that a scheduled timeout still fires after its delay and that the callback form still handles results as before.